The touch listeners compare event.getAction() against bare integers (0, 1, 2), and readers depend on comments to know these mean press, release and move. Make the comparisons say directly which touch action they check, without changing any touch behavior.

In ColorFilterTouchListener.onTouch, the press branch applies the tint when the press lands outside the triangle, and the release branch checks whether the release is outside the triangle. Both are chosen by comparing getAction() to 0 and 1. A comment explains that these are MotionEvent.ACTION_DOWN and ACTION_UP. The same bare numbers appear in TourTouchListener, TourInfoTouchListener, TriangleTouchListener and NestedScrollableHost, which also compares against 2 for move. I will use the platform's named constants everywhere. They have the same values as the literals, so every branch keeps the same behavior.

I am not switching to getActionMasked(). Down, up and move events give the same values from getActionMasked() as from getAction(), so no new multi-pointer events would match, but it is still out of scope here. The existing comments still match the code. Any test should only confirm that down and up events still take the same branches.